When a voice command such as "turn off the living room AC" comes back from the speech service, the app shows and speaks the answer but never actually switches the device. Voice on/off commands should switch the named device and refresh the room so the change is visible.

Today the ZENRINEX branch of the tpp handler only breaks, so nothing is sent. I want turnOn and turnOff to look up the device named in the slots, narrowed to the slot's room when one is given, in the alias table the presenter already holds. Then I want to write PowerSwitch 1 or 0 the way the room panels do. The model for this screen only fetches menus and entities, so I'm giving it an uncached sendCommand that calls setDeviceProps on HomeApi directly. I'm not going through the cache providers because a write must not be cached.

The contract needs the new model method and a view hook to refresh the room after success. A refused write should show the server's message. If the entities aren't loaded, no alias row matches, or the slots are missing, nothing is sent. The test should switch a real device off by voice, then check the stored PowerSwitch value and that the panel shows it as off.